The brain command compiler no longer builds. It still constructs parse results, reads the clause extractor's output and calls the tail-place recovery helper using parameter and property names that those types no longer have. The intent bridge already reads the result's pass name and action mode under their current names, so the two sides disagree. I want the compiler to build against the current shapes of those types and produce exactly the same results as before: the same pass names, action modes, scores, fuel-log data, matched term and brand, adaptation logging fields, negations and spatial clause. Voice parsing should behave as it does today.

Right now the compiler builds `BrainParseResult` with named arguments `pass`, `mode`, `termNorm`, `subValue`, `fuelPayload`, `cleanedTranscriptToLog`, `logResolvedTargetType`, `logResolvedTargetValue` and `logResolvedDisplayName`. From the clause extractor it reads `cleanedWhat`, `spatialClause` and `negatedConstraints`. It calls `BrainTailPlaceRecovery.recover` with `termStr` and `stripWrappersAndFillers`. The bridge reads `result.passName` and `result.actionMode`, so the result type now uses those names, and the compiler's named arguments no longer line up with it. The other types the compiler touches have probably been renamed in the same way. Nothing is wrong with the logic. Only the vocabulary at these call sites is out of date.

The fix is to rename at each call site and keep every value exactly as it is. On the result, `pass` becomes `passName`, `mode` becomes `actionMode`, `termNorm` becomes `matchedTerm`, `subValue` becomes `brand` and `fuelPayload` becomes `fuelLog`. The three log fields become `adaptationRawNorm`, `adaptationType` and `adaptationValue`, and the display name becomes `bestGuessSummary`. On the clause parse, `cleanedWhat` becomes `strippedText`, `spatialClause` becomes `spatial` and `negatedConstraints` becomes `negations`. The recovery call takes `remainingWhat` and `stripWrappers`. I could have added compatibility aliases or secondary constructors on the data types so the old names keep working. That would leave two names for each field, and the bridge has already moved to the new ones, so adapting the caller is cleaner.

I have to watch which names stay. `negatedConstraints` and `spatialClause` are still the result's parameter names. Only their sources change, to `clauseParse.negations` and `clauseParse.spatial`. Locals called `pass` and `mode` stay as they are and simply feed the renamed parameters. `rightTerm.pass`, `leftPlace.pass` and `placeHit.pass` belong to the hit objects, not the result, so they must not be touched. `resolvedTerm.termNorm` and `subValue` are properties of the term record and stay as well. Only the result-side parameter names change. `concept`, `place`, `carrier`, `modifiers`, `score`, `elapsedMs`, `controlType` and `confirmationPrompt` keep their names too.

These call sites cover the system-control pass, the fuel-log pass, the main term/place path, both compound branches in the navigate-without-connector path, the whole-place fallback, the signal/carrier path and the adaptation pass. I have to update every construction, or the file will still fail to compile. The signal path also reads `spatial` for its location string, and that rename is easy to miss. Once it compiles, I still need to search the rest of the project for readers of the old result property names, such as consumers of the adaptation logging fields. Those probably need the same renames.

The edge cases are mostly about preserving behaviour. Fuel logs must still be forced to CONFIRM with a score clamped to 0.85–0.99. The adaptation type and value must stay null unless a term was resolved and there is something to log. In the whole-place fallback they must only be set when the place pass is 3 or higher. The compound pass label must still switch to PASS_4_FUZZY when either side's pass is at least 3.

For tests, compiling is the first gate. Beyond that, I want one test per pass to check the renamed fields. A fuel utterance should give passName PASS_1_FUEL_LOG, actionMode CONFIRM and a non-null fuelLog. A compound navigate should give matchedTerm and brand taken from the term. A fuzzy whole-place match should give adaptationType PLACE with the place name as its value. An utterance with a negation or a spatial connector should carry those through to negatedConstraints and spatialClause.